Log-workout screen tests are flaky. Network replies that are still in flight when a test finishes arrive during the next test and disturb its state, which makes results depend on test order. Each test should finish with its own network traffic settled, so tests stay isolated.

The @After method in LogWorkoutScreens, endTheStopwatch, only destroys the stopwatch service and resets the paused flags on StopwatchService. Nothing waits for HTTP calls the screen started. Those responses come back later, post to the main looper, and get processed during whichever test runs next. That is the cross-test leakage.

I want teardown to wait until the OkHttpClient used by ApiHelper has no running calls, then idle the main looper with shadowOf so the callbacks run inside this test, before the service is destroyed. ApiHelper seems to hold its client behind a Kotlin lazy, so I probably have to reach it by reflection through the "client$delegate" field. That is brittle if the property is ever renamed or stops being lazy, but it avoids changing production code just for tests. Waiting on dispatcher.runningCallsCount() reaching zero through the existing waitFor helper bounds the wait. Queued calls are not counted, which is probably fine here. A useful check is that a test run right after a network-heavy test no longer sees stray updates.